The contract conclusion tests do not reach the conclusion's screens the way a tenant does. They jump straight to a hand-written route string, and the pending-confirmation test pushes the pending state onto the navigator directly. Nothing therefore checks that the contract picker opens the right screen for a contract being concluded. I want every conclusion test here, including the submit, post-confirmation and pending-screen tests, to start by logging in and picking the contract from the picker. A contract whose process is DONE should land on the pending screen by itself. This matters because routing mistakes in the picker currently go unnoticed.

Right now the submit tests keep a `status` route string for the process status screen with `isNavigatedFromContractPicker=false`. They hand it to `openConclusion`, which logs in with c-1 and calls `navigator.navigate(Direction(route))`. `job97_thePendingConfirmationLogsOut` goes further and calls `app.navigator.navigateTo(ConfirmationPending(false))`. None of this tells me whether the contract picker opens the conclusion correctly. The handler's `NavTarget.ContractConclusion.Step` also carries an `offerId` and maps to a `contract_conclusion_step_screen/...` route. That mapping looks unrelated to the process status screen, and with raw routes no test would notice if it were wrong.

I'll rebuild the helper around the real entry point. The tenant logs in with a let flat, Lindenweg 3, selected, plus the concluding contract c-1 at Ahornweg 5, whose process status is a parameter. `openConclusion` clicks the header "Wohnung | Lindenweg 3" and then the Ahornweg entry. On the navigation side, `Step` becomes the `ProcessStatus` flow state, and the destination it maps to becomes the process status screen, fed the contract id and `isNavigatedFromContractPicker`.

In this test, each call drops the route argument, and the `status` field goes. The pending test asks for `processStatus = "DONE"` and relies on the picker to open the pending screen, so the `ConfirmationPending` import becomes unused. The documents test keeps its `documentsType = "CONFIRMATION"` argument. The other callers, `openUpload` and `ConclusionFromStartTest`, change with this test. For the SEPA and documents steps, the tests reach them by clicking their items instead of by route.

Entering through the picker probably sets the picker flag to true, where the old routes passed false. That could change back navigation or the pending screen's behaviour, so it needs a look if a test fails. The tests should pin down that an OPEN contract picked from the picker shows the process status. They should also pin down that a DONE one shows "Vielen Dank! Dein Vertrag ist abgeschlossen." without a progress indicator, and that "Abmelden" still logs out from there. The submit flow should still mark items, and an open item should still block sending with the SEPA reminder.